The test that connects to a non-scooter speaker is brittle: it scans, sleeps a fixed time for the device list to settle, scrolls by hand to the entry, taps it and waits a fixed long idle, all in its own body. The teardown also does more than it should. The test should read as "connect to this device, then check the failure dialog", and teardown should only clear leftover dialogs.

Right now aSpeakerThatIsNoScooterEndsInTheConnectFailedDialog calls scan(), sleeps 50 ms because the list's last diff is computed off the main thread, finds recycler_view_devices, scrolls to position 4, idles, taps "BT_Speaker_05" and then idles for 2000. Sleep and hand-picked scroll position are tied to how the list is built and ordered, so any change there breaks the test for reasons unrelated to the connect-failed dialog. I want the test to reach the device through one call that scans, finds and taps the named entry, so the assertions stay as they are: the dialog texts are "This device is not a supported scooter" and "OK", and the screen shows "Disconnected". Where that helper lives and how it waits for the list still needs a look.

The @After hook, dropLinkAndDialogs, calls Core.instance.disconnect() and dismisses every shown dialog. I plan to keep only the dismissal, since DialogManager holds its dialogs for the whole JVM and a dialog left open would be closed during the next test. Dropping the disconnect assumes the link no longer leaks between tests; I probably need to check that elsewhere, for example in the shared test base, before relying on it. Once the scroll and the disconnect are gone, the RecyclerView and Core imports are unused, so I remove them.